Several places set layout or window gravity with bare integers such as 17, 48 and 80. Some have explanatory comments and some, like the tag chip in the upload video screen, have none. Readers have to know Android's constant values to follow them. The code should say what it means directly.

In UploadVideoActivity, the loop that builds the tag CheckedTextViews sets the chip gravity with the literal 17. Nothing there explains it. Elsewhere the same value sits next to comments saying "17 is Gravity.CENTER", along with 48 for TOP and 80 for BOTTOM. Those comments exist only because the literal is opaque, and they can drift from the code. I want to use the named Gravity constants everywhere instead. Behaviour stays identical because the constants have the same values, so the chips stay centered.

In this file that means importing android.view.Gravity and replacing 17 with Gravity.CENTER. The same sweep covers the dialog fragments, DialogHelper, CenterTextLayout, ReserveDialogFragment and AddKaiFuActivity. There I also drop the comments that only explained the number but keep any that describe intent, such as centring while the keyboard is shown. Testing adds little: a check that the chip reports Gravity.CENTER and the dialogs position as before is enough.